A track's record of which launcher slots are filled drifts out of step with the slots themselves. Putting a clip in a slot, taking it out, or moving it to another slot should always leave the track listing exactly the filled slots it holds, each with its current clip.

Today setClip in LauncherSlot only juggles mClip fields and the clips' slot back-references. It clears the old clip's slot back-reference, nulls mClip directly on the slot the incoming clip came from, and assigns mClip here. Nothing touches the track's slotItems map, so whatever the track reports about filled slots goes stale on every fill, clear or move. The cause is the direct field writes, one of them on another slot's mClip. I'll route both writes through a private holdClip that sets mClip and also updates mTrack.slotItems. It removes this slot's entry when the clip is null and otherwise puts a fresh SlotItem for this slot and clip. Because the source slot's clear now uses holdClip(null) too, a move drops the old entry and adds the new one.

Slots that leave the track through scene removal or clearScenes also need their entries dropped. SlotTrack handles that separately by pruning keys no longer in its slot lists. A test should move a clip between two slots and check that slotItems has exactly one entry, keyed by the destination and holding that clip. It should also check that setClip(null) removes the entry.